In the activity result forwarding, the social-network manager fragment is looked up by a hard-coded "SN_MANAGER_TAG" string. If the tag used when adding that fragment ever changes, login results stop arriving without any error. The lookup should share the tag's single definition.

Right now onActivityResult in BaseAppActivity calls findFragmentByTag with the literal "SN_MANAGER_TAG". If a fragment is found, it passes the request code, result code and data to it. The comment says this runs before super, and that the content fragment also gets the result only when it is one of two listed types. The fragment is probably registered somewhere else under the same tag. Two copies of the string can drift apart. If they do, findFragmentByTag returns null, and the result is quietly dropped.

I'll put the tag in SocialManagerUtils.SN_MANAGER_TAG and reference it here. I'm not changing the forwarding logic or the null check. The place that adds the fragment still needs a look; it should use the same constant. A test should check that a result reaches a fragment added under SocialManagerUtils.SN_MANAGER_TAG.